BoundField in the sales delivery-transfer form is still typed against the old concrete ValueField. The rest of the code base now passes around the read-only ValueSource abstraction. Because of that, BoundField can't take a source or default from a plain ValueHolder or a ConstantValue. It should accept any value source so the forms compile and bind consistently.

BoundField extends ValueHolder. It keeps a private final source typed as ValueField and takes one in its constructor. Its defaultValue is an Object that can be either a literal or a field to read from. resolveValue checks instanceof ValueField and calls getObject on it, and otherwise returns the literal. Elsewhere, fields that were ValueField are now declared as ValueSource and built as ValueHolder. DataRow.bind accepts ConstantValue alongside the form fields. So BoundField's narrow type no longer fits what callers hand it. Worse, a ValueHolder default that isn't a ValueField would likely be returned as the holder object itself rather than its value.

The fix is to widen both the field type and the instanceof check to ValueSource. That way any source is unwrapped through getObject. I'm not introducing a separate branch per concrete class, because getObject is the only thing resolveValue needs. The Javadoc on defaultValue still says ValueField and needs a look. Callers constructing BoundField in DeliveryTransferForm probably also need their argument types checked. A test should pin down that a ValueHolder or ConstantValue default resolves to its contained value, and that a plain literal is still returned unchanged.